When a row cannot be written during an Excel export, for example because the data list contains a null element, the export still returns a workbook as if it had succeeded. The failure goes unnoticed and a sheet may be silently incomplete. The export should fail instead, with an IllegalStateException carrying the underlying cause, so that callers never get a broken workbook back without knowing.

Right now each sheet is handed to EXPORT_EXCEL_THREAD_POOL with submit, and the returned Future is thrown away. The method then waits on the CountDownLatch and returns the workbook. Anything buildSheet throws is captured in that discarded Future and never looked at, which the existing comment admits. Whether buildSheet counts the latch down even when it fails still needs a look, probably in a finally block, because otherwise the await would hang rather than return. The test I plan to add assumes it returns.

I'll collect the Futures in a list as I submit them. After latch.await I'll call get on each one and turn any ExecutionException into an IllegalStateException wrapping its cause. I could instead catch inside the lambda and store the error in a shared holder, but the Future already carries the exception, so that would only repeat it. I could also drop the latch and rely only on the futures, but keeping it leaves the buildSheet signature and its callers alone. After the latch releases, each get should return at once. If several sheets fail, the one reported is the first in sheet order. get also throws InterruptedException, which the method already lets out because of latch.await, so no new declaration is needed. I'll update the comment to match. The test should pin down that exporting through ExcelUtils.export with a list holding a valid Item followed by null throws IllegalStateException.